The photo wall screen no longer lines up with the rest of the app. The shared network listener now reports results and failures under different callback names, the media picker entries are read through unclear field names, and the cache-directory helper has changed. Photo uploads, wall loading and delete error handling must keep working exactly as before, under the current names.

For each picked LocalMedia, PhotoActivity takes the source path from picture.b_3. It derives the extension from that path and, if the extension is empty, guesses it from picture.o. It then builds a timestamped target file under the ".media" cache folder via AppCacheDir.getDir(AppCacheDir.rootDir, …) and compresses the image into it. The field names b_3 and o are unclear. I read the same values through getRealPath() and getMimeType(), and move to AppCacheDir.getDirPath(AppCacheDir.basePath, …). That probably means the cache-helper signatures need a look so the folder stays the same.

The listener callbacks are the bigger issue. BaseWorkInfoActivity now overrides onResponse and onRequestError, so the interface no longer declares onDataLoaded and onDataError. With @Override in place these methods break the build, and if they were not matched they would never be called. I rename them and keep their bodies, so the identity guard on the list and the reset of the upload counter when loadingWall or uploadPending is set behave as before. A test should check three things: a picked file with no extension gets one from its MIME type, an error during a load resets pending uploads, and a response fills the wall.